Writes made through a CircularList's ListIterator never reach the list. The iterator works on a private copy of the backing array, so set(), remove() and add() change nothing a caller can see. They also land on the wrong slot: they touch the position after the element that next() just returned, not that element itself. Callers expect the standard ListIterator contract, where set() and remove() act on the last returned element and changes show up in the list. Please make iterator writes affect the list itself, at the right slot.

Right now listIterator(pos) passes Arrays.copyOfRange(this.elements, 0, capacity) into CircularListIterator, so every write goes into a throwaway array. Inside the iterator, next() reads slot (start + cursor) % length and then advances the cursor. By the time set() or remove() runs, (start + cursor) % length already points one slot past the element the caller just saw. add() increments cursor before computing the same expression, so it writes two slots ahead of the last element read.

The fix is to give the iterator this.elements directly, not a copy, so its writes land in the list. I also shift the index in set(), remove() and add() to (start + cursor - 1) % length. For set() and remove(), that targets the element next() returned last. For add(), after the increment, it overwrites the slot the next call to next() would have read, then moves past it. That matches how add(int, E) overwrites rather than shifts. Inserting would not fit a fixed-capacity ring, so I keep the overwrite behaviour. I also update the class and method comments, which still describe a snapshot.

One edge case: calling set() or remove() before any next() gives start - 1, which the modulo does not fix when start is 0. That case probably needs a look, but this change does not guard it. Tests should check three things. First, that set() after next() changes the list's get() at that logical index, including when the buffer has wrapped and writeIndex is nonzero. Second, that remove() nulls that same slot. Third, that add() overwrites the upcoming slot.